On the main lights screen, dragging the master brightness slider sends nothing to the lights when no scene is marked as home. Users expect the slider to work whether or not a home scene exists. The lights screen also starts a fresh command pipeline every time it comes back to the foreground without releasing the old one, and it keeps listening to the Bluetooth manager after the screen is closed. The "exit_app" broadcast that closes the main screen should only be acted on when it comes from the app itself. All of this should be covered by tests.

In `LightViewModel`, `initData` registers the model with `BleManager` through `addCallback` and assigns `subscription` to a new `sendBleCmd(cmdSender)` pipeline. It runs again on every resume, so each return to the screen leaves the earlier subscription alive. Nothing removes the callback or disposes the subscription when the fragment goes away, so the manager keeps a reference to a dead model. The fix is to dispose any existing `subscription` before replacing it in `initData`, and to override `onCleared` so that it removes the model from `getCallbacks()` and disposes the subscription. `ColorViewModel` and `AddSceneViewModel` follow the same register-and-subscribe pattern, so they get the same `onCleared`, and the scene editor also releases its earlier subscription when an edited scene is initialised a second time.

The brightness problem sits in the seek-bar path. The code calls `toggleEnabledScene()` and maps its value into `applyBrightnessToAll`. When no scene is enabled or home, that source probably completes without emitting, so the map never runs and no command goes out. Rather than adding a separate branch for the no-scene case, I'll use `defaultIfEmpty(true)` so the existing map still fires. That keeps one code path, and the scene-clearing step still runs first whenever a scene exists. The emitter near `selectDevice`, and the one in `ColorViewModel` that reads adapter items, currently subscribe on the computation and io schedulers. I'll move them to the main thread so that work which touches UI-owned data stays on one thread.

`MainActivity` will register its exit receiver with the signature permission `com.renvitec.light.permission.EXIT_APP`, and `AgreementActivity` will send with that permission. The existing exit test in this class sends a bare broadcast, which probably would no longer reach the receiver, so it must pass the same permission. The permission itself still has to be declared in the manifest.

The tests should pin down the following. First, with every scene's home flag cleared and saved, the main screen for `ONE` shows an empty scene list. A user-driven progress change to 100 should then produce exactly one command to light `AA:00:00:00:00:01`: `03 08 00 00 64 04 00`. Second, after opening `MainActivity` through `bwee.main`, a pause and resume should dispose the first captured `subscription`. A full pause, stop and destroy should leave the model out of `BleManager`'s callbacks and leave its current subscription disposed. Parallel tests in the colour and scene test classes should cover the colour screen's teardown and an empty home after the last scene is deleted.